Every list adapter built on ListDataAdapter still casts the result of getItem back to its own model type, even though the adapter is already typed by that model. The casts are noise, and they hide whether the typed accessor works. The call sites should read the typed items directly.

In NoteListAdapter, both getView and the click handler call getItem and cast the result to NoteModel. The adapter is declared as ListDataAdapter<NoteModel>, so if getItem there is declared to return the type parameter, the cast is redundant. That is probably the state the base class is in, or is moving to, but I still need to confirm its signature. If getItem still returned Object, dropping the cast would not compile. I am only removing the casts, not adding a separate typed getter, because getItem is the accessor everything already calls. The null checks stay as they are: getView still falls back to an empty NoteModel, and onClick still skips a null item.

The same cleanup applies across the sibling adapters: the CourseListAdapter variants, ExaminationPointAdapter, TeacherAdapter and CoursewareListAdapter, plus any other ListDataAdapter subclasses that still need a look. Behaviour does not change, so compiling every adapter is the real check. A test could pin that getItem returns the stored model for a valid position.